Crash reports can't be pointed at a local or test server. The error store's address is fixed in the transport. Sessions already take a base URL, but the store ignores it, so the only send we can test is the failing one, where the host can't be reached and an error is logged. Crash reports should follow the same single host setting as sessions. We also want a test showing that a fatal error actually reaches the store, intact, and that a successful answer produces no error log.

Today `SentryTransport` builds its `URL` straight from `API_URL`. `SdkStarter` hands the raw `host` to `HttpSessionClient`. The one crash test only builds an event, runs `EventSendTask` against a store that can't be reached, and checks that `Logger.TAG` got an ERROR entry. No success path is covered, because there's no way to send the transport anywhere else. The root cause is that nothing routes either address through the shared host setting.

I'll pass both through `Hosts.url`. In `SdkStarter` that wraps the session host. In `SentryTransport` I'll rewrite only the protocol-and-host part of `API_URL` and append the original path, so the store's endpoint path is kept. I could inject a store URL through a constructor argument instead. But that creates a second knob next to the one setting, and every caller would have to thread it through. One thing to check: rebuilding from `getProtocol()` and `getHost()` drops any port in `API_URL`. That's probably fine, but it still needs a look. `SdkSessionTest` should also move off its private `MockWebServer` onto `ReplacementServer`, putting its start handler in front of the server's rules. That way both tests exercise the same setting.

The new test starts `ReplacementServer` and finds its `MonitorHandler`. It builds the SDK with `MonitorHandler.API_KEY`, creates an event from a `SessionProtocolException` wrapping an `IOException`, and waits on `transport.executor` for the send. It then polls the handler's events for up to 5 seconds. It should check that `event_id` matches, and that the exception values carry `SessionProtocolException` at index 1, probably after its cause. It should also check that no ERROR was logged, showing the store's 200 answer is read as success. If nothing arrives, `poll` returns null and the test fails loudly, which is acceptable. Stopping the server in `finally` keeps later tests clean.